The storage account running-water list can crash when a network reply or a sticky refresh event arrives while the fragment has no refresh layout, for example after its view is gone or before it exists. Also, a failed request closes the refresh or load-more indicator as if it had succeeded. Both should be handled gracefully.

Two paths touch mRefreshLayout without checking it. The load-more success branch calls getState() and then finishLoadMore(). updateStorageAccount calls autoRefresh(). Because the event subscription is sticky, the last event can be delivered when the subscriber registers, and that may happen before the layout is set. A reply can also come back after the view is torn down. Either case leaves mRefreshLayout null and dereferences it. The simplest fix is a null guard at each call site. That skips the UI work without changing the data flow, and the adapter still receives the loaded page.

The failure branch calls setRefreshState(true). The boolean is probably a success flag, so the indicator is closed as if the request had worked. I'll pass false there and check setRefreshState to confirm what the flag means. The mPageNum rollback on a failed load-more stays as it is. Tests should cover a sticky event delivered with no layout, a late load-more reply after the view is destroyed, and a failed request finishing with the failure state.